The same runtime class lookup behind the reflective `fuzzyData` calls is reached through several differently named helpers and methods across the codebase. These should become one shared entry point, so the lookup is defined once and every caller behaves the same. This activity's dialog setup also needs to follow the renamed no-side-margin option on the dialog builder.

This activity calls `fuzzyData(String)` on a class it gets from `ReflectionHelper.loadClass('\u96fb', 22, 11)`. Other classes make the identical call with the same three arguments through `ReflectionHelper.resolveClass`, `ReflectionHelper.callWithChar`, `ReflectiveResourceLoader.loadClass` or `ClassLoaderHelper.loadClass`. Each one then unwraps the reflective exception to its cause and rethrows it. With that many names for one lookup, it is unclear whether they really do the same thing, and any fix has to go into each variant. I am pointing every caller at a single `ClassResolver.resolve` with the same arguments. I am not standardising on one of the existing helpers, because their names already collide (`ReflectionHelper` has at least three methods). Here only the import and the call change for the lookup. The `getMethod`/`invoke` call and the exception unwrapping stay as they are, and so does the unused result. I do not interpret the character argument.

Alongside this, the dialog builder's field `mNoSideMarginEnable` becomes `noSideMargin`, so I set that on the calendar dialog builder. The other builder fields it uses keep their names. The remaining files that still import the old helpers need the same switch, or the old helpers have to stay in place until they do. A test should check that `fuzzyData` is still invoked with the device id. It should also check that a failure inside the target still surfaces as its original cause.